The moment module's Robolectric tests depend on a moment-specific helper for plain UI chores: finding a RecyclerView row by its text, collecting the texts under a view, tapping, finding a view shown in any window (including dialogs and popups), and waiting for the next started activity. None of these is about moments, so other modules' tests cannot reuse them without depending on moment test code. Several test files also keep small private wrappers that rebuild row text lists. These window and view helpers should be usable from the shared testing package, and the duplicated per-file wrappers should go away.

Today the tests in this package reach for `Moments.row`, `Moments.rows`, `Moments.texts`, `Moments.tap`, `Moments.shown` and `Moments.next` for anything UI-related, next to the moment-specific helpers such as `Moments.community()`, `Moments.home()` and `Moments.comment(...)`. That mixes two kinds of helper in one object. The first kind is about the moment domain: seeding a community, opening the home fragment, posting a comment. The second kind is about Android views and windows and would read the same in any module's tests. Because `com.alteria.sq.testing` already holds `Await` and `Session`, that package is the natural home for the view helpers. I'll put them in a `Windows` object there and leave the domain helpers in `Moments`.

The list tests show the clearest duplication. `MomentListsTest` has a private `rowTexts(rv)` that maps `Moments.rows(rv)` through `Moments.texts` and joins each row. `MomentHomeTest` has a private `tabs(rv)` that first waits for the "推荐" row and then walks `rv.getChildAt` to build the same kind of list. I want `Windows.rows` to return each row's texts directly, as a list of string lists, so callers can write `Windows.rows(list).map { it.joinToString() }` and drop both wrappers. The alternative is to keep a joined-string variant in the shared helper. But some callers only need `.size` (the four-tabs check), and others may want individual texts, so returning the per-row texts unjoined is the more general shape.

I'll rename `shown` to `view` on the way over. The function's job is to find a view by id among the currently shown windows, and "view" reads better when called on `Windows`. The `except` parameter has to come along. The category-edit test needs it to find the popup's `moment_rvCategory` while skipping the identically-id'd list on the home page. `view<EditText>(...)` must stay generic so that `setText` keeps working in the comment `send` helper.

There is one behavioural edge to watch in `MomentHomeTest`. The old `tabs` helper blocked on `Moments.row(rv, "推荐")` before reading children, so an empty list could not pass by accident. The replacement calls sit inside `Await.until`, which keeps retrying, so equality against the four expected names, or `size == 4`, still has to become true before the test moves on. For the final order assertion after the drag, I need to check that the list is already settled when it is read, and keep a wait if it is not. Similarly, `first()` on `Windows.rows(list)` inside the pin/unpin waits would throw on an empty list. I need to confirm `Await.until` tolerates exceptions while polling, as the old `rowTexts(...).first()` relied on that too.

Beyond this file, the same replacement applies to `MomentDetailsTest`, `MomentHomeTest`, `UserHomepageTest` and probably other tests calling these helpers. Each needs the `Windows` import and a mechanical switch of call sites. `MomentHomeTest` no longer needs `backend.Store`. Once no callers remain, the old generic functions in `Moments` should be removed, so there aren't two copies that drift apart.

No production code changes, so the tests themselves are the check. Every scenario should still pass as before: search by keyword, by category and from history; my-moments filtering and the jump to `MomentCategoryActivity`; pinning, unpinning and deleting via the popup buttons; tab order after a drag; and the details and homepage flows. If the row lookup, popup lookup or next-activity capture behaved differently in the shared location, these would fail.